The dropdown menu lambda class in app.screens declares its fields, constructor parameters and composer casts with opaque single-letter types such as Z.X_2, Z.c0_2 and Z.q_2. Nobody reading it can tell that these are Compose state holders and the composer. The class should declare them under their real Compose runtime types, so the code reads clearly and matches the screens around it, with no change in behavior.

SuggestEditDropdownMenu holds a HomeViewModel, a selectedItem typed Z.X_2<*>, an onItemSelected typed Z.c0_2 and a selectionIndex. Its b method branches on selectionIndex. Both branches cast the second argument to Z.q_2 and then call D() and S() to decide whether to skip. From how they are used, these types are MutableState, MutableIntState and Composer. The other screens, LectureScreenContent2, AppUiUtils and SettingsContentLambda, are moving to the androidx.compose.runtime names in the same pass. I'll follow that and import Composer, MutableState and MutableIntState here, retyping the constructor parameters, the @JvmField properties and both composer casts.

I'm not renaming the fields or touching the skip logic. The 0x51 mask check, the D() and S() calls and the T9.w_2.a return all stay as they are, so the generated behavior does not move. ga.f_2, the supertype, also stays. Since this only renames types, callers that build this class with state objects probably need to pass the same types. That includes other files in the package, which still need a look. A test should build the menu with real MutableState and MutableIntState instances and call b for index 0 and for another index. It should check that the skip branch runs when (changed and 0x51) == 16 and the composer allows skipping, and that otherwise the menu composes.